The device graphics tests are harder to read and maintain than they should be. The off-window paint check writes the same rectangle literal twice. The test for device types that draw nothing loops over type names and picks each renderer with a chain of string comparisons. One assertion about selection against a distant window pins behaviour we have not settled on. Make these tests state their intent plainly: one definition of each window, the renderers listed directly, failure messages that still say which renderer failed, and no checks beyond what we mean to guarantee.

In the paint test, the "off the window" block builds a RectangleGEO shifted one degree from LONGITUDE and LATITUDE. It builds it once for the Canvas and again, with the same arguments, for the paint call. Nothing forces the two to match, so a later edit to one could quietly move the canvas away from the painted area. I'll hold the rectangle in one local and pass it to both. The assertions that follow, a null symbol painting nothing and blank(away), stay as they are.

In job5_typesThatDrawNothing, each pass creates a new MapDevice and assigns device.graphics through a nested ternary on "qr", "mura" and "transcoder". The strings serve only to choose a class and label a failure. I'd rather list QrReaderGraphics, MuraGraphics and VideoTranscoderGraphics directly as DeviceGraphics instances, all built on one device, and call paint on each. That makes the ternary and the device.graphics assignment unnecessary. Using graphics.toString() as the assertion message probably still names the failing class, as long as these classes keep the default Object toString, and that should be checked. I also need to check that none of these paint methods read device.graphics back from the device. If one did, sharing a device without setting that field could change what the test exercises. Every renderer still gets a fresh Canvas, so a stray paint from one cannot leak into another's blank check.

In the selection test I'll drop the check that isSelected with the away rectangle and a point just above the symbol returns false. The isVisible check against the same away window already covers "off-window means not shown". That selection overload with an unrelated window and point pins behaviour I don't want to fix as a contract yet. The isSelected check against half and the getColorStatus assertions remain.

Nothing outside this test class needs to change. Other new test classes for automation rules, user permissions and signals boards are landing alongside, and this cleanup brings this file to the same plain style. After the edits the file should still cover three things: painting off-window leaves the canvas blank, a null symbol paints nothing, and each of the three silent renderers leaves its canvas blank with a message naming the renderer.